Teenage mode can be switched on and given a password, but nothing enforces it while the app is in use. Foreground use time is not counted against the daily limit. The app does not lock during the night window or once the limit is reached. When the night window ends, the night lock is not released and nothing is told about it. Once the trusted time is known, the mode should keep checking about once a second and lock or release the app as needed. Otherwise the mode is only a setting with no effect.

Right now the manager only stores its state: saveModeState writes isModeOpen and the password. The fields the mode needs (appUseTimeMillis, usageLimitMillis, isNightLocked, isNewDay, fakeTimeMillis, useSystemTime, isTimerRunning) are probably already declared and used elsewhere, but nothing advances them over time. The sync task already fetches the server time, stores it in fakeTimeMillis, sets useSystemTime to false and then runs its callback. The comment I'm writing names DelegateSupplier kind 5 as the caller of checkTeenageMode once the server time is known, so a start entry point is what's missing. checkIntervalMillis is 1000L.

I'll drive the timer from a Handler on the main looper that reposts itself every checkIntervalMillis. I'm choosing that over a background timer or a coroutine because each tick may call applyLock and notify listeners. Those probably start screens and touch UI, and the launcher adds FLAG_ACTIVITY_NEW_TASK when it is started from a non-Activity context. isTimerRunning makes a second call to checkTeenageMode a no-op, so there is never more than one repeating runnable. When the server time is in use, fakeTimeMillis must advance on every tick, including when the mode is closed or the app is in the background. Otherwise the trusted clock would drift behind real time.

In the tick itself, use time is counted only while isModeOpen is true and inBackground is false. If appUseRecordTime is not in the current day, the count restarts at zero before the tick is added, and then saveAppUseTime persists it. isNightTime measures the offset from the current date's midnight, either from the system clock or from fakeTimeMillis. It uses an OR so the window wraps past midnight. Outside the window, isNewDay is cleared. If a night lock was active, it clears isNightLocked and isLockApplied and calls onTimeExpired on a copy of listeners, because a listener may unregister itself inside the call. Inside the window, the night lock applies only when isNewDay is false, since a password unlock sets that flag. The daily-limit check runs after the night logic, so either condition can lock. applyLock may be reached on every tick while the app is locked. I still need to check that it guards on isLockApplied.

I'm also adding the isSyncNeeded field, and the holder gains checkPassword and enableMode. Tests should pin down several things. Ticks advance fakeTimeMillis only when useSystemTime is false. Background ticks add no use time. Reaching usageLimitMillis locks the app. Use time resets on a new day. Leaving the night window fires onTimeExpired exactly once. Starting the timer twice still gives one tick per interval.